The hero card composables still use the old shared UI pieces from the `components` package: the asset Lottie shimmer, the displayable tag, the live tag and the external-link icon. Other cards have moved, or are moving, to the unified Qub component set in `app.components`. Because of this, the same concept goes by several names and parameter spellings across cards. The hero card should use the Qub equivalents too, so all cards share one component API and look. What the card shows and how it behaves should not change.

Right now `HeroCardContent` shows the shimmer through `AssetLottieAnimation(animResId = "shimmer_card5.json")` whenever the state is not a `CardFiveItem`. On top of the card it draws `DisplayableTag` with `textColorId`/`backgroundColorId`. `HeroCardCore` adds `LiveTag()` and `ExternalLinkIcon()` to its icon row. These are the same ideas other cards write as `LottieFileAnimation`, `LottieJsonAnimation`, `ExternalLink` and so on, each with its own parameter names. The card set is being moved onto one family: `QubLottieAnimation`, `QubDisplayableTag`, `QubLiveTag` and `QubExternalLink` in `app.components`.

Here I only swap imports and call sites. The shimmer call becomes `assetName = "shimmer_card5.json"` and keeps `fillMaxSize`. The tag call takes `text`, `textColor` and `backgroundColor`, which matches how Card09 now calls it. Its modifier chain stays the same: `align(BottomCenter)` plus the bottom padding from `hero_item_large_margin`. The live tag and the external link are called with no arguments, as before. That relies on the Qub versions having defaults that match what the old no-arg calls drew, and that still needs a check against the component sources. I could add thin aliases under the old names, but that would keep the split alive. Since every card is being migrated, direct calls are cleaner. `RemoteImage` stays imported from `components` in this file for now.

The icon order has to stay live, then permission, then external link. The tag still draws above the card and is still not clipped by the card's rounded shape. A screenshot test should compare the loaded hero card with live and link set, plus the shimmer state, against the current output.